When the remote side closes a connection, the channel's socket reads do not notice: a read that returns end-of-stream is treated like "no data yet". Callers wait instead of learning the peer is gone. Also, getRemoteHost gives a clumsy "[/address:port:port]"-style string rather than "[address:port]". Closed connections should fail fast, and the remote host should print as "[127.0.0.1:port]".

In both socket-reading paths of Channel, the value returned by the stream read is only checked with `i > 0` to append bytes to the buffer. A negative result, which signals that the remote host closed the connection, falls through untouched, so the surrounding logic probably just keeps looping until the receive timeout expires and reports a timeout instead of a closed peer. I want an explicit `i < 0` check in each path that throws java.io.EOFException. It is an IOException, so callers that already handle IOException keep working, and it tells them plainly that the stream ended. In the first path I put the check after the timeout is reset, so the socket's timeout is still restored before throwing. Zero-byte reads stay as they are.

getRemoteHost formats `getRemoteSocketAddress().toString()`. That string already has a leading slash and its own port, and then the port is appended again. Using `getInetAddress().getHostAddress()` gives the bare address. A test should connect to a local listener and check that getRemoteHost returns exactly "[127.0.0.1:" + port + "]". A fuller exchange test should also check that the peer closing the connection surfaces as an IOException rather than a timeout.